The debug handler for the `box_access` command is cluttered. It makes a `final` copy of almost every local just so the message lambdas can use them, and it spells out the fully qualified player type. This makes a small diagnostic command harder to read and maintain. I want the handler tidied up so it only keeps the copies that are actually needed. The chat output must stay exactly the same: header, no-venom, advancement, dimension match with raw/parsed/current values, and box intact.

Right now the handler computes `hasVenom`, `hasAdv`, `dimMatch`, `rawDim`, `parsedDim`, `currentDim` and `boxIntact`. It then copies every one of them into a `final…` twin before passing five message suppliers to `m_288197_`. Java lambdas only need captured locals to be effectively final, not declared `final`. So a copy only matters when the original is assigned more than once. `hasVenom` is set once, straight from the stream's `anyMatch`. From how they are used, `hasAdv`, `dimMatch`, `parsedDim` and `currentDim` are probably each set once too, so those copies are dead weight. `boxIntact` is reassigned inside a conditional block, so `finalBoxIntact` has to stay. I keep `finalRawDim` as well, because `rawDim` is likely reassigned while it is being resolved. That is worth confirming against the earlier part of the method rather than assuming.

My plan is to remove the five unneeded copies and have the lambdas capture the originals directly. I'm not converting everything to a single holder object or building the messages outside the lambdas. That would change more code than the clutter justifies. I'm also shortening `net.minecraft.server.level.ServerPlayer` to `ServerPlayer`. That relies on the type already being imported in this file, which I need to check. If it isn't, the import has to be added.

The main edge case is compile-time. If any of `hasAdv`, `dimMatch`, `parsedDim` or `currentDim` is actually assigned twice somewhere in the method, the compiler will reject the capture. So a successful build is the first check. Behaviour should not change at all. A check should run `box_access` as an operator and confirm that the five debug lines and their values match what the command printed before, including the raw/parsed/current dimension details.